Three test classes (MainLocationTest, MainActivityTest and VersionUpdateTest) each carry their own private copy of the "leave the screen and come back" helper. The copies are not quite the same: one also waits for the screen's answers and the others do not. Every test that needs this step should use one shared helper, so the behaviour is the same everywhere. The location tests should also stop hard-coding the district and city strings they expect, and should check against the fix they feed in instead. That way the expectation cannot drift from the fixture.

Right now MainLocationTest has a private leaveAndReturn(MainActivity). It gets the Instrumentation from InstrumentationRegistry and drives pause, stop, restart, start and resume on the activity. Then it calls AppTestSupport.waitFor("the screen's answers", () -> true). MainActivityTest and VersionUpdateTest each define nearly the same method, but without that final wait. Three copies that already differ are an invitation for the next one to drift further.

I'll add a public static leaveAndReturn(Activity) to AppTestSupport that runs only the five lifecycle calls. I'm leaving the wait out on purpose, because not every caller wants it. VersionUpdateTest follows the call with its own waitFor or settle(). Some MainLocationTest calls go straight into a waitFor on a condition. The call that is followed by assertSame and assertNull does need the looper to run first, so in that one spot I'll write an explicit AppTestSupport.waitFor("the return", () -> true). The second call in that test is followed by waitFor("a new fix", ...), which does the settling already. Typing the parameter as Activity instead of MainActivity lets the helper serve other screens later at no extra cost.

For the location checks, the first test currently waits for me.city to equal the literal "西湖区". The no-district test waits for "杭州市". I'll compare against fix().getDistrict() and noDistrict.getCity() instead. Then whatever the fixture says is what the test expects. This relies on fix() building the same location on every call, which it probably does. The no-district case still clears the district with setDistrict(""), so the fallback to the city keeps being exercised.

Other cleanup falls out of this. The Instrumentation and InstrumentationRegistry imports and the assertEquals static import are now unused here, so they go. The fully qualified java.util.Arrays.fill becomes a plain import. In the other test files I'll drop their private copies and their now-unused imports. VersionUpdateTest has its own follow-ups in its return-visit sequence that the shared helper does not bring along; the dialog checks after each return still need a look when I switch it over. MainActivityTest can also gain a small startInIm helper.

What the tests should pin down stays the same. After a leave-and-return the location client is reused (assertSame) and no dialog appears. Once the "LocationDialog" timestamp is 13 hours old and the permission is granted, a return creates a new client. Those assertions have to keep passing after the switch to the shared helper. That is the check that dropping the built-in wait did not change timing for the step where it mattered.